Adding an IR remote from the Ixva Dex add screen reaches past the screen's view model straight into the device repository, both to read the saved devices and to store the new remote. The rest of the app probably works with saved devices through the room view model, so this screen can check for a clashing name against a different list and store the remote in a different way. The duplicate check and the save here should go through the same stored-device list and save path that the app's own view model uses.

In the default branch of the click handler, the code reads the repository's devices value from getDeviceViewModel().getDeviceRepository(). If that value is null or empty, it inserts a StoreDeviceTable with id 0, "Ir Remote", the fragment's remoteNumber and connectionName, an empty string and type 6. Otherwise it reads the value a second time, casts it to List and walks it. It inserts only when the iterator runs out, so a name match ends the loop without an insert, and any exception, such as a value that is not a List, is swallowed. The interstitial request that follows runs either way.

The cause is the source of truth. Going to the repository directly skips the room view model, which probably holds the storedDevices list the other screens show and an insertRecent path that does more than a raw insert. I will point all four places at getViewModel().getRoomViewModel(): the emptiness check, the second read for iteration, and both inserts. Changing only the insert would leave the name check reading a different list from the one the save updates. I am keeping the control flow, the null/empty shortcut, the swallowed exception and the unconditional ad request as they are. I still need to confirm that getViewModel() on FragmentAddIxvaDex exposes getRoomViewModel(), and that storedDevices is loaded by the time the click arrives. An unloaded null value would send the code down the direct-insert path.

A test should set up the room view model's storedDevices and check three cases. With a null or empty list, insertRecent runs once with the expected fields. With a matching name, it does not run. With no match, it runs exactly once. The repository insert should no longer be called in any of them.